The relative humidity graph panel has a cluster of drawing bugs. The first point of a profile or baseline is never drawn as a dot. Missing-value checks compare against the wrong sentinel. Background pressure bands are filled with the wrong size. The rotated axis titles on the pressure and sample-size axes land in the wrong place. The PowerPoint export draws the background onto the wrong surface and draws the r-squared axis twice. Auto-fitting the axis can produce an empty range, and graphics contexts are leaked. I want the on-screen graph and the exported slide to render correctly and robustly.

While reading the profile and baseline drawing routines, I find that the first point is guarded by a comparison against -3268.0f. The missing-value sentinel used everywhere else in this class is -32768, so the check is a typo and never filters missing data. That first point is also added to point_vector, but unlike the later points it never gets a fillOval when draw_points is set. Both routines need the sentinel corrected and the dot drawn, using the same x and y -32768 guard.

In the background drawing, fillRect is called with right_bound and y2 as if they were width and height. That overpaints everything to the right and below, so the size has to be right_bound - left_bound and y2 - y1. The x-axis labelling indexes x_axis_values[zero_index] with zero_index defaulting to 0. When no zero is present this labels the first value's position as "0". Since the label is literally "0", I place it at getXAxisPosition(0) directly. I default zero_index to the array length so any later use of it cannot mistake "no zero found" for index 0. I still need to check how zero_index is used after this point.

The rotated titles use setTransform(getRotateInstance(...)). That discards the existing transform, which matters for the offscreen buffer and especially for the PPGraphics2D group shapes. It also rotates about the origin, so the text ends up off-panel. Rotating about the draw point with g.rotate(theta, x, y) keeps the current transform and pivots the string in place. The sample-size title also reused the left-side x coordinate. It belongs at the right edge, with the offset sign flipped because the rotation is +90 degrees.

In the slide export, drawGraphBackground is handed g instead of graph_graphics, so the background ends up in the wrong group shape. The r-squared axis block also appears both before and after the background. The earlier copy goes, so the axis is drawn once on top of the background. The label loop starts previous_y from an h that does not belong to the graph's geometry, so I use creation_graph_height instead. drawLegend is wrapped in a null check on vstat_stat_set so exporting with no data does not fail.

For autoscaling, max_val starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. All-negative data therefore never updates the maximum. -Float.MAX_VALUE is the proper seed, and the "was it set" check changes to match. A single value, or identical values, gives min_value == max_value, which later causes divide-by-zero in the position math. I fold that into the existing NaN/infinity fallback of -10 to 10. For r-squared I fall back to current_settings' default r2 min and max. The legend table divides by num_columns - 1, which is zero when there are no column labels, so I clamp the divisor to at least 1.

drawGraph calls getGraphics() and never disposes the result. I dispose it after painting, guarding against null because getGraphics returns null when the panel is not displayable. Before a new offscreen image is created, the old offscreen_g is disposed. Tests should check the following: an all-negative dataset yields a negative max; a constant dataset gets a non-empty axis; a first point that is present is dotted and a sentinel one is skipped; and the exported background lands in its group shape with the r-squared axis drawn once.